The waitlist details code names the book-button loading state confusingly. The helper is called "leaving", but it only keeps or clears the pending book button. The nullable button field carries an "is" prefix, as if it were a Boolean. These names should describe what the code does, so readers stop misreading the flow.

Today `withLeaving(isLeaving)` copies `uiState` and keeps `waitlistViewItem.isLoadingBookItem` only when the flag is true. With false it clears the button. With true it does not set a button, it just leaves the current one in place. Nothing in it relates to leaving the waitlist. `ShowAllTimesAction` calls it with true before `makeCalendarBookingSummary`, and its doc comment says it "marks the view model as leaving", which is misleading. The field `isLoadingBookItem` holds a nullable `WaitlistBookButtonViewItem`, not a Boolean, so the "is" prefix misleads too.

I'll rename the helper to `withBookItemLoading(isLoading)` and the field to `loadingBookItem`. I'll also reword the doc so it says the call keeps any existing loading state. This is a pure rename, so every use has to follow, and behaviour must not change. The uses are the `ActionDispatcher` branch, the `onSuccess`, `onSlotInvalid` and `onError` paths, `withBookButton`, the `WaitlistCard` enabled check and the list `WaitlistViewModel`. Tests should pin down that true keeps an existing button, false clears it, and a null `waitlistViewItem` stays null.